Several Robolectric test classes each carry their own copy of the same small helpers. One reads the drawable resource an ImageView was created from. One finds the user's flags for a question in the fake server's data. Another waits for the next activity a screen starts and then takes its intent. The copies are starting to drift, and every new test repeats the same two-line wait-then-take pattern. The test suite should have one shared version of each helper, so that the tests read the same way and a fix to a helper reaches every caller.

PracticeTest currently keeps `icon` and `flags` as private helpers. `flags(int)` reads `serverRule.server.data`'s "tikuFlags" array and returns the entry whose `tikuQuestionId` matches. RecordsTest has its own private `flags` and `icon`, written the same way except that it imports ImageView. In PracticeTest, `open` waits with `ServerRule.await` until `peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. MyClassDetailsActivityTest and PayOrderActivityTest repeat that pair several times. PayOrderActivityTest's `agree` also clicks a button, idles the main looper and clicks a view in the latest dialog. That is probably what PracticeTest's `confirm` already does, so it can just call it. I still need to check that `confirm` is reachable from that class.

The duplicates are the real problem. The fix is to let one class own each helper and have the others call it. PracticeTest already holds the same versions, so I make `icon` package-private and turn `flags` into a static method. A static method can't reach the instance field `serverRule`, so it takes the `EduServer` as a parameter. That means importing `EduServer` here and rewriting PracticeTest's own calls as `flags(serverRule.server, n)`. RecordsTest then drops its copies and its now-unused ImageView import, and calls `PracticeTest.icon` and `PracticeTest.flags(serverRule.server, …)`. I could have moved these into a separate utility class. But RecordsTest already reaches into `QuestionTabTest.row`, so borrowing from a sibling test class fits what the suite already does.

The wait-then-take pattern belongs with the waiting code, so I fold it into one `ServerRule.nextStarted(activity)` call. That lives in ServerRule next to `await`, and I add it there too. It must keep the old behaviour: wait until an intent is present, then consume it with `getNextStartedActivity` rather than peek. Callers like `countDown` and `open` rely on the intent being taken off the queue, so a later lookup sees the next one. If the wait times out, it should fail the same way `await` already does and not return null.

MyClassDetailsActivityTest also repeats its login-and-open setup in two tests. Pulling that into a private `openClass()` keeps those tests short. It still uses `getNextStartedActivity` directly, because `runActivity` starts the activity at once, so no wait is needed.

This is a test-only refactor, so no new tests are needed. What matters is that every test that used these helpers passes unchanged, with the same assertions on flags, icons and started screens.